The voicemail tab only shows status rows that this app wrote itself. A carrier's own visual voicemail app serving the other SIM gets no SIM button, and the voicemail-status store is not properly fed or told whether dual SIM voicemail is on. Every source's status should appear, labelled with its app, and the "Voicemail full" banner should still show when dual SIM voicemail is enabled.

Today `appendStatusSelection` in the module limits status rows to `SOURCE_PACKAGE` equal to our own package, so other voicemail apps' rows never reach the UI. The migration behind SwitchingProvider id 153 is also only half wired. `bL()` returns a bare `iqo` that knows nothing about the context, the executors or the OMTP config. `bM()` returns `unknownProvider("bM")`, so the dual SIM flag is unavailable. The store's default value is the unclear `iqq.b`.

I will empty the selection so that rows from every source are kept. `bL()` will build a real status query from the context, the background executor and a supplier of `omtpConfig()`. `bM()` will return `SwitchingProvider(this, 155)`, which is the flag. In case 153, I will construct the named migration with the background executor first and the lightweight one second, to match its constructor, and set the default to the batch's default instance. The store name "VoicemailStatusData" stays the same. One test should give the carrier's package its own SIM button, showing its app label next to "SIM 1". Another should still show "Voicemail full" with the dual SIM flag set.